ResourceProvider2's invoke switch still carries the two Firebase sessions data store file kinds (8 and 9), which nothing constructs. They tie the class to androidx.datastore for no benefit. The class should cover only the kinds actually built, with those two kept apart so they can stay out of the build.

Today ResourceProvider2.invoke switches on its index. Cases 8 and 9 each build a File through androidx.datastore's DataStoreFile.dataStoreFile, for "firebaseSessions/sessionConfigsDataStore.data" and "firebaseSessions/sessionDataStore.data" respectively, and call AdapterHub.ensureParentDirectory before returning it. Nothing builds those kinds, yet they keep the DataStore dependency on a class that otherwise returns endpoint strings and raw resources. I'll move both into a separate Function0 class of their own, keeping the same paths and parent-directory step, rather than deleting them outright, so the behaviour is still available if the sessions library is wired back in.

The remaining cases, such as 7 and 10, stay as they are. Index 8 or 9 now falls through to whatever the existing switch does for unmatched kinds, so I should check that default and look for any caller still passing those indices. The File import may now be unused and should be checked as well. A test should confirm that the detached class returns the same two paths for kinds 8 and 9, with the parent directory created.